The response listeners name their callback parameter inconsistently. One uses the underscore-prefixed `_ServerResp` and another uses the misspelled `respose`. Both should use the conventional name `response`, so the listeners read alike and are easier to follow. Their behaviour must stay exactly as it is.

In `CarSourceProvinceResponseListener.onResponse`, the parameter is called `_ServerResp`. That does not fit Java naming conventions, and it does not match the other listeners. The method hides the loading indicator first. If the response is non-null and successful, it reads `result` as the province array, saves it to `ProvinceCache`, and later calls `setupTabs`. Otherwise it shows the response's `reason`, or "请求失败" when the response is null. `RefundResponseListener` has the same kind of problem: its parameter is misspelled `respose` in both `onResponse` and `handleRefundResult`.

This is a pure rename. Every use goes to `response` at the same time, and the null check, the success branch and the toast fallback stay as they are. I rename in place rather than adding a shared base listener, because nothing here needs new structure. The names are local parameters, so callers are not affected. Compiling is the main check. Any existing tests for the success, failure and null paths should keep passing unchanged.